The code writes out kotlin.Unit and kotlin.jvm.internal.Lambda by their full names each time, which makes these small lambda classes noisy and inconsistent with how the rest of their imports read. Use ordinary imports and short names so the classes read cleanly. Behaviour must stay exactly the same.

In SetDarkModeAction, both h and o spell out kotlin.Unit every time they use it. h casts the arguments through b, calls o with Unit.INSTANCE and returns it. o stores $darkMode under PreferencesRepository.SCREEN_MODE_KEY and returns Unit.INSTANCE. The same pattern of spelling out the full name runs through many sibling lambda classes, and some of them also extend kotlin.jvm.internal.Lambda by its full name. Most of the other types in these files are already imported, so the full names look out of place.

I am adding an import of kotlin.Unit here, and of Lambda wherever a class extends it by its full name, and using the short names. This is purely a source change. The same types resolve and the bytecode is the same. The one thing I still need to check is that no file already imports a different class named Unit or Lambda, because that would clash. Each file has to compile with the new imports. The existing tests of the preference writes should pass unchanged.